Reading and writing LOB values through the Derby BLOB var-data handler can lose data or hide failures. Reading a blob makes a single read call, so the array can be left partly filled when the stream returns fewer bytes than asked for. Writing through a temporary CLOB or BLOB swallows every error, leaving the parameter unbound, and hits a NullPointerException if the temporary LOB was never created. A failed commit is ignored, and a failed update leaves the connection with autocommit off. Reads should return complete data or fail, and write or commit failures should reach the caller with the connection restored.

The two blob-reading methods, `getBytes` and the one after it, get the binary stream, size an array from `dbBlob.length()` cast to int, and make one `is.read(data, 0, len)` call. `InputStream.read` may return fewer bytes than requested, so any bytes after the first chunk stay zero and the caller gets corrupted content without any sign of it. The Javadoc even says the single call fills the array only as far as that call returns. I'll loop until `off` reaches `len`, advancing by each return value. A negative return means the stream ended before the reported length, and I'll throw an `IOException` for that. Both methods already catch `IOException` and log it, under `ERR_NO_MSG_EXCEP53` and `ERR_NO_MSG_EXCEP54`, so the new case goes through the same handling. I'll also rewrite the Javadoc so it describes the new behaviour. The int cast stays as it is.

The setter paths build a temporary CLOB or BLOB and catch `Exception` around the whole thing. In the catch they only call `freeTemporary()`. If `createTemporary` is what threw, the variable is still null, so the handler itself throws a NullPointerException. The existing comment admits this. If anything later in the block fails, the error is dropped and the statement runs with an unbound parameter, or, in the two update paths, the "actual SQL to update the lob data" runs anyway. I'll guard the free with a null check and rethrow. These methods declare `SQLException`, so an `SQLException` is rethrown as is, and anything else is wrapped in a new `SQLException` built from `exp.toString()`. That keeps the original type and message visible without changing any method signatures.

The transactional update path, with the `ac` flag, catches `SQLException`, logs `ERR_NO_MSG_EXCEP55` and rethrows. It does not undo the work, though. If autocommit was switched off for the operation, the connection goes back to the pool mid-transaction with autocommit still false. When `ac` is set, I'll roll back and then set autocommit to true. Each call gets its own try, so a failed rollback still lets autocommit be restored, and neither call can hide the original exception. That exception is still rethrown. The finally block after it stays as it is. I still need to check that it does not set autocommit again in a conflicting way.

In the two commit blocks, a commit failure currently falls into `BaseUtil.noop()`. The caller then believes the data was saved when it wasn't. I'll roll back, set autocommit to true and rethrow `sqle`, ignoring secondary failures during that cleanup. I'm assuming these blocks only run when autocommit was turned off earlier, so resetting it to true is correct. I need to confirm that against the surrounding condition before committing to it. The code that follows each commit block stays as it is.

I considered wrapping each read in a `DataInputStream` and calling `readFully`. The explicit loop is just as clear and keeps the error message about the blob stream specific. I also considered keeping the swallow-and-log style in the setters, but an unbound parameter fails later and far from the cause, so propagating the error is better.

Tests should cover these cases:
- A stream that returns data in small chunks still produces the full array.
- A stream that ends before `length()` raises an error instead of returning padded bytes.
- A failing `createTemporary` surfaces as an `SQLException`, not a NullPointerException.
- A failing commit, or a failing update with `ac` set, propagates to the caller and leaves the connection with autocommit on and nothing committed.